Every screen that applies the saved language builds its Locale by calling a helper with the unclear name a_2.k, written out as a fully qualified path each time. The helper needs a readable, descriptive name so the language-switching code says what it does and is easier to maintain.

In onCreate, this payment screen reads "MyLanguage" from the "LanguageSettings" preferences. It passes the value to android.support.v4.media.a_2.k to get a Locale, sets that on a fresh Configuration, and calls updateConfiguration on the base context's resources. The same call sits in many places: the settings and home fragments, the landing, welcome, profile, transaction and privacy screens, and others. The name a_2.k says nothing, so a reader has to open the helper to see that it only makes a Locale from a language string.

I'll rename the helper class to CommonOutlines and the method to newLocale. I'll import it once per file rather than writing out the fully qualified path. The behaviour must not change, including for an empty string when no language has been saved. Every caller, including files not listed here, has to be updated, or the build breaks. A test should check that newLocale returns the same Locale as before for "en", "hi" and "".